The settings screen no longer lines up with the classes it depends on. Its action bar setup calls single-letter methods whose meaning is unclear. Its checks for premium status, first launch and the signed-in state, and the listener on the auto-change-colour switch, use member names that no longer match their owners. The screen should build against the current names and behave as before. The home/up button should be shown and enabled. The title should be hidden for the grouped and colorize styles. VIP, remove-ads and log-out visibility should follow the same rules as now.

The screen currently configures the support action bar with r(true), s() and u(), and adds t() when FeatureFlags.isGroupedStyle() or isColorizeStyle() holds. Nobody reading this can tell what those calls do. The rest of the setup refers to billingViewModel.isPurchased(), PaintingApplication.firstLaunch, CloudSyncManager.isLoggedIn() and an AutoChangeColorListener. Those names probably no longer match the classes around it, since neighbouring code is moving to the same names (FeatureFlags, FirebaseRemoteConfigManager.InstanceProvider, kotlin.Pair). So this class is likely out of step and won't compile cleanly.

For the action bar, I read r(true) as setDisplayHomeAsUpEnabled(true), s() as setDisplayShowHomeEnabled(true), u() as setHomeButtonEnabled(true), and t() as setDisplayShowTitleEnabled(false). I'd rather call the named ActionBar methods than keep the letters with a comment beside them. The named calls say what they do, and they don't depend on how the short methods happen to be labelled. I'll leave a short comment recording which call maps to which, so the mapping can be checked. The style condition guarding the title call stays exactly as it is.

The other edits only swap one name for another and should not move any logic. The purchased branch still sets vipThumb to 0 and removeAdsGo to 8. The later first-launch or IAP-disabled branch still runs after it and hides tvRemoveAds, vipThumb and removeAdsGo together. That ordering matters, because the later rule deliberately overrides the earlier ones. The event-tab block still combines isEventTabShowEnabled with first launch or isOpenAppSubscriptionPageOn. The log-out condition is where I need to be careful. The new name isLogInEnabled reads like a feature toggle, not a check on the user's state, while the comment says both cloud sync and Firebase sign-in must report a signed-in user. I still need to confirm what that method returns before I rely on the rename. The same goes for StarsToggleListener: I need to check that it takes (this, 0) and handles the auto-change-colour switch the way the old listener did.

Beyond this class, every other caller of the old names needs a look. If isPurchased, firstLaunch or the old listener class are still referenced anywhere, they have to move too, or the build breaks elsewhere.

A test should cover the following. The action bar shows the up affordance and the home button in every style. The title is hidden only for grouped and colorize. A premium user sees the VIP badge, and the remove-ads arrow is hidden. On first launch, or with IAP features off, all three remove-ads views end up hidden even for a premium user. With the new event tab on, the remove-ads row comes back when its conditions hold. Log out appears only when login is enabled and both sign-in checks pass. Toggling the auto-change switch still reaches its handler.